When a video is published, the `biz_dynamic_params` string for the profile page play-history link carries the videoInfo JSON unencoded. Its braces, quotes, ampersands and equals signs can corrupt the parameter string for whatever parses it. The videoInfo value needs URL-encoding so it arrives intact.

Right now the helper builds `userInfo` by joining key=value pairs with ampersands. The music JSON already goes through `URLEncoder.encode` before it is placed after "musicInfo=". The videoInfo JSON, though, is appended raw through `videoInfoJson.toString()`. Any field in it containing "&" or "=" breaks the key/value split on the receiving side. The fix is to encode videoInfo the same way musicInfo is encoded, using the same one-argument `URLEncoder.encode` call so both behave identically, and to update the comment to match.

userAvatar is still unencoded. I am not changing it because this task only covers videoInfo, but it probably deserves its own look. The consumer that reads `biz_dynamic_params` needs checking to confirm it decodes videoInfo. A test should build this with a videoInfo JSON that contains "&" and "=" and check that the videoInfo segment round-trips after decoding.